In the Login activity, two variable names no longer match what they hold. The SharedPreferences field for the "CategoryID" file has a GST/service-ID name. The Intent that opens ForgetPassword is named as if it went to registration. Rename both so readers aren't misled, with behaviour unchanged.

Login keeps two SharedPreferences handles beside prefs_register. One of them, returnGSTserviceIdsave, is opened on the "CategoryID" preferences file, but its name points to some GST or service-ID store. That is confusing next to serviceIdsave, which really opens "ICONID". I'll rename it prefs_category to follow the prefs_register style and match the file it opens. The file name string "CategoryID" must stay exactly as it is, so stored data keeps loading. Only the Java identifier changes. Other code in this file probably reads or writes through the old field name, and the compiler will catch any use I miss.

In the forget_password click listener, the local Intent is called goToRegister even though it starts ForgetPassword. It was probably copied from a register handler. I'll rename it goToForgetPassword. The target class, startActivity and overridePendingTransition(0, 0) stay the same. Nothing here changes behaviour, so the check is that the app builds and that both the forgot-password navigation and the category preferences behave as before.